The payment method types live nested inside the AccountModels holder, so every screen that shows a payment method has to spell them out as AccountModels.CardPaymentMethod and so on. We want them usable as ordinary types from the mapping package, with the order creation map screen and the replenishment screen updated to match. Making a view visible also goes through two helpers with different call styles (show2(view) here, showView() elsewhere). It should be one extension-style call on the view everywhere. Screens must look and behave as they do now.

Today OrderCreationMapFragment imports AccountModels and, in showPaymentMethod, takes an AccountModels.PaymentMethod. It picks a branch by checking for AccountModels.CardPaymentMethod, NamedPaymentMethod, ResourcePaymentMethod and OtherPaymentMethod. Each branch fills fragmentOrderCreationPaymentMethodNameTextView from title, label, resId plus name, or text, and sets an icon. Elsewhere the fragment makes views visible with show2(view): the departure line, the options summary text, the bottom order-button text, the add-destination icon, the route information layout, the city destination text and the comment check mark. Hiding goes through hideView, sometimes with a second argument of true.

The payment types now move to top level in com.gartebex.mapping, under a sealed PaymentMethod. That base class adds CardPaymentMethod subclasses told apart by the card's first digit, and a DebtPaymentMethod layer. So this fragment has to import PaymentMethod and the four concrete classes by name and drop AccountModels. ReplenishmentSelectionFragment does the same for its list of methods and for the CardPaymentMethod it reads from the arguments bundle under "replenishmentMethod". That bundle read depends on the CREATOR on CardPaymentMethod. Whoever puts the card into that bundle has to use the same moved class, and I still need to check who that is.

For visibility, I could keep show2 and change the replenishment screen to use it. But the replenishment screen already calls an extension on the view, and a receiver-style call reads better at the long findViewById chains. So I'm switching every show2 site to view.show(), and showView() there to show(). The hideView calls stay as they are, so showing and hiding will still look different at call sites. I accept that for now. I still need to confirm that show() does exactly what show2 did: set the view visible, and possibly skip if it already is, since showIfHidden also exists. Otherwise setOrderButtonEnabled, or the builder.isNotBlank() toggle, could behave differently.

The when in showPaymentMethod needs some care. It is a statement, so it doesn't have to be exhaustive. Still, the new First, Second and Alt card classes inherit from CardPaymentMethod, so they fall into the card branch. That is what I want: a card shows its title whatever its first digit. I also need to check that each moved class still exposes the property its branch reads. title comes from the base as name.orEmpty(). label, resId and text on NamedPaymentMethod, ResourcePaymentMethod and OtherPaymentMethod need checking against the new definitions. If one of them is gone, the branch has to read something equivalent so the label text stays the same.

Parcel layout matters too. The base writes allow, then id, then name. The shared creator reads them back in that order and passes them to constructors that take (allow, id, name). Because of that, the order of the constructor parameters has to match. The move also touches the mapper file, which gets a JVM name and new model imports. I'll check that any Java caller of the old mapper class name still compiles.

Tests should check several things. A CardPaymentMethod survives a parcel round trip with allow, id and name intact. A FirstCardPaymentMethod passed to showPaymentMethod shows its masked name and the card icon. setOrderButtonEnabled(true) makes the check mark visible and false hides it. When the full address equals the projection, the departure line stays hidden.